The Robolectric tests run under a plain Application because of @Config(application = Application::class). Each test therefore rebuilds the app's startup by hand, calling PremiumHelper.initialize, Firebase, remote config and the content providers itself. This is duplicated, drifts from how the real app starts, and can hide startup bugs. Tests should instead run with the app's real startup and use what it has already set up.

Right now the interstitial ad manager test pins the plain Application with @Config and calls PremiumHelper.initialize(RuntimeEnvironment.getApplication()) to get a helper. It then checks that, with no ad available, the callback gets a failure, nothing is shown, isAdReady is false and no activity is started. Other tests repeat the same kind of wiring. PhotoActivityTest and StoryViewerTest set up FirebaseApp and RemoteConfigManager in @Before and delete the FirebaseApp in @After. RewardedAndPlusViewTest feeds AppVersionProvider.setPremium by hand. TorroRiaTest initializes TorroRia itself. All of this duplicates what the real startup is supposed to do. I'm dropping the @Config override everywhere so Robolectric starts the app's own startup path, and the tests just fetch PremiumHelper.getInstance(). I'm not moving the setup into a shared test base class, because that would still replace the real startup instead of exercising it.

In this test I remove the Application, RuntimeEnvironment and Config imports. There is one edge case. Under the real startup, androidx.startup probably brings up ProcessLifecycleOwner, so whether the app counts as foreground now depends on the activity being observed. A bare assertNotNull(failure) would also pass if the failure were AdError.AppIsInBackground. That would hide a broken lifecycle setup and not really show that "no ad" is the reason. So I also assert the failure is not AppIsInBackground, and I say why in the comment. clearTestPurchases stays so the user is not premium and ads are attempted at all.